The select-parking screen no longer matches the components and view model it uses. Its calls to the PreBook, ParkNow and OnExit tab bodies, the header, the page indicator and the header image still use old parameter names. Several callbacks point at view-model functions that have since been renamed or replaced by dialog-driven flows. As a result the checkout screen is out of sync with the components it assembles and probably does not build. Bring the screen in line with the current component and view-model APIs, so each tab gets its data and every user action reaches the right handler.

Today `SelectParkingScreen` collects state from the view model through properties like `viewModel.promoCodeState`. It passes tab data to `PreBook`, `ParkNow` and `OnExit` under names such as `tab`/`tabs`, `promoCodeEntryError`, `marketingConsent` and `showVehicleSection`. It wires a long list of callbacks: `checkPromoCode`, `resetPromoCode`, `selectVehicle`, `showAddVehicle`, the many `onArriveBy…` handlers, and the hourly increment/decrement functions. These reflect an older shape of the checkout. The `OnExit` composable, for one, now takes `data`, `waitingForVrn`, `promoCodeEntryErrorFlow`, `onConfirmVrn`, `onExpressVrnCancelClick`, `showPromoCodeSelection`, `applyPromoCode`, `clearExpressPromoCode`, `onLoginClick`, `onMarketingConsentChange` and `onPriceGuaranteeClick`. The old call site can't satisfy that signature. `PreBook` and `ParkNow` probably moved the same way.

The fix is to make the call sites fit the current APIs, not to add shims in the components. Renames are the easy part. The header takes `cornerRadius`. `FullHeightPageIndicator` takes `pages`. `YpsAsyncImage` takes `imageUrl`. The tab bodies take `data`, `expressMarketingConsent` and `promoCodeEntryErrorFlow`. `PreBook` takes `pagerState` instead of `preBookPagerState`. Promo state now comes from `viewModel.getPromoCodeState()`, and the large-font flag becomes `monthlyPlanEnabled`, fed from `viewModel.getMonthlyPlans().size > 1`.

The harder part is the interaction model, which has changed. Instead of inline pickers and spinners reporting values back, the tabs now ask the view model to open dialogs and pickers. That means `showVehicleSelectionDialog`, `showTimePicker`, `showMonthlyStartDatePicker`, `showSeasonDurationSelectionDialog`, `showParkNowDurationDialog`, `showParkNowEndDatePicker`, `showPromoCodeSelectionDialog` and a set of info dialogs (service fee, price guarantee, first billing date, billing frequency, monthly plan info, arrangement fee). So I map each new slot to its view-model entry point. I drop the ones with no equivalent, such as `showUpCheckoutErrorDialog`, `showLSRWebView` and `toggleVehicleSpinner`. I don't try to preserve them. Short-term sessions get explicit add and delete callbacks. Add needs `spaceDetails.maxSessions`, so it is a lambda and not a method reference.

A few spots need care. `PreBook`'s tab-change callback now hands over `(tab, quote)` in that order, and the quote can be null. I store `quote ?: BookingQuote()` so `preBookQuote` never holds null. The trailing `Unit` goes because the lambda's return type already settles it. `ParkNow` and `OnExit` get `{ viewModel.showServiceFeeDialog() }` as a lambda, while `PreBook` gets a method reference. That is probably because the PreBook slot carries an argument and the others are no-arg, relying on a default. I should check that signature rather than assume. `waitingForVrn` keeps the same condition as the old `showVehicleSection`: post-pay type not `NonAnpr` and no vehicles.

Other files move with this. `OnExit` already renames its inner arguments (`onConfirmVrn`, `sessionLoading`, `onTimePickerClick`, `PromoCodeHandler` fields, `onGuaranteeClick`, `marketingConsent`). The view model gains many imports for the new flows. I still need to confirm that every referenced view-model function exists with a matching signature, including `handleTbcVrnChange`, `addShortTermSession`, `deleteShortTermSession`, `updateExpressUserMarketingConsent` and `showMonthlyPlanMenu`.

A test should pin down a few things. Each tab renders with its data. A null quote from `PreBook` leaves a default `BookingQuote` in state. Tapping add-session calls `addShortTermSession` with the space's `maxSessions`. The vehicle, promo and info actions in each tab reach the matching view-model dialog functions. The page indicator appears only when there is more than one tab.